The personal-info screen refers to its libraries through short, unclear names: the request handle type, the avatar image loader chain, the choice-dialog builder calls, the permission request, and the HTTP callback overrides. Nobody can tell what calls like `A`, `B0`, `S`, `Q` or `N` do, and it is unclear whether they still line up with the libraries' published APIs. I want the screen written against the libraries' real, readable API. Behaviour must stay exactly the same: avatar loading, both selection dialogs, storage-permission handling, and upload and profile-update requests with their cleanup on destroy.

Today the activity holds its two in-flight requests, `uploadCall` and `updateCall`, as fields of type `c_2`. It loads the avatar through a chain like `a.c.a.c_2.A(context).B(...).u(avatarUrl).k(ivAvatar)`. The two selection dialogs are built with `DialogFragment.b`, `S`, `x`, `p`, `j`, and the selected value is read with `Q()`. The storage permission is requested through `com.hjq.permissions.j.N(this).n(...).p(...)`, with callbacks named `a` and `b`. The HTTP callbacks override `onSubscribe(c_2)` and `onError(String)` and annotate their result with `@b.a.o0.f_2`. None of these names says what it does, so the screen is hard to read and hard to check against the libraries it depends on.

The need is readability and agreement with the real library surface, not a change in behaviour. The other screens touched alongside this one get the same treatment. They move to RxJava's `Disposable` and `io.reactivex.annotations.NonNull`, Glide's `Glide.with`, and SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. So I align this activity with the same vocabulary rather than inventing local wrappers. A wrapper layer would only add another set of names to learn, and it would not help the sibling activities that are already being moved to the direct APIs.

Concretely, the request fields become `Disposable`. The avatar load becomes `Glide.with(context).setDefaultRequestOptions(...).load(avatarUrl).into(ivAvatar)`, with `placeholder(...)` carrying the default drawable. The dialogs use `newInstance`, `items`, `title`, `positiveAction`, `negativeAction`, `onPositiveActionClicked`, `onNegativeActionClicked` and `getSelectedValue`. The permission flow uses `XXPermissions.with(...).permission(...).request(new OnPermission() {...})`, with `noPermission`, `hasPermission` and `startPermissionActivity`. The HTTP callbacks override `onSubscribed(Disposable)` and `onFailure(String)`. I still need to confirm that the project's `HttpCallback` base class declares those two hooks under exactly those names and signatures. If it doesn't, the `@Override` annotations would make these methods fail to compile rather than silently become new methods. That is the edge case I worry about most. I also need to confirm that `ImageOptions.create` returns something `setDefaultRequestOptions` accepts and that exposes `placeholder`.

Behaviour has to stay exactly as it is now. The avatar is still loaded only when `UrlUtils.isHttpOrHttpsUrl(avatarUrl)` holds and the activity is attached; otherwise the layout image stays. The placeholder still falls back to `global_default_avatar` when `defaultDrawable` is null. Confirming a dialog still writes the chosen item into `etIdentity` or `etSingStyle`. The item arrays, the titles and the preselected choice from `getIdentityChoice` and `getSingStyleChoice` stay unchanged. In the permission flow, a denial with `never` set still shows the settings prompt and, on confirm, opens the permission settings for the denied list. The gallery still opens only when `all` is true.

Beyond this file, every other place that uses the same unclear names needs the same renames, or the build ends up with a mix. That means other activities, the adapters that take the Glide request manager, and whatever defines `HttpCallback` and `ImageOptions`. I also need to check that the import of `io.reactivex.disposables.Disposable` doesn't collide with anything else the file imports.

For verification, the key thing to pin down is that the HTTP hooks really override something. An upload and a profile update must still store their `Disposable` so that `onDestroy` can hand them to `disposeSafely`, and a failed request must still show its toast. Beyond that I'd exercise the avatar with an http URL, a non-http value and a detached activity. I'd check that each dialog writes the chosen text on confirm and leaves the field alone on cancel. I'd run the permission path for granted, partly granted, and permanently denied.